The answer-recording code in the question controllers is cluttered. Each correct and wrong branch builds a string from materia plus "_a" or "_f" and then never uses it. The result record is also wrapped in a pointless String.valueOf. This dead code suggests the strings feed some database column when they do not, and it misleads anyone maintaining the counters. Remove the clutter and keep the recorded result text and counter behaviour exactly as they are.

In this controller, both the correct and the wrong branch assign resultado as String.valueOf of a string that is already concatenated, for example "1,C,"+leerxml.numero+"("+respuesta+")". Each branch then declares cond as materia+"_a" or materia+"_f", and nothing reads it. Because the concatenation is already a String, the valueOf wrapper does nothing. I am dropping the wrapper and the cond declarations, and I am not wiring the suffix into the database call. The nearby comments say the database receives the constructor's numero and that counters are keyed on materia through compareTo, so the suffix was never the key.

The same dead locals appear in the sibling controllers: comp in the type C controller, campo in type G, and respeticion in type I. I am removing those too, along with a duplicated a=0 in type G and comments in type I that point at fixed line numbers. Other files probably need the same check. A test should confirm that the resultado strings, such as "1,C,12(A,B,C,D)", and the hit and fail counters are unchanged for each materia.